On the goods detail screen, the data goes into the wrong lists. The product labels (origin, year and so on) do not show in the label list. The introduction pictures and the detail info end up in the wrong sections. Each section of the page should show the content that belongs to it.

Right now GoodsDetailActivity builds reportAdapter as a GoodsInfoAdapter and attaches it to recyclerViewGoodsInfo. The observer fills the adapters crossed over. It puts labelList into reportAdapter instead of the label adapter. It feeds getDetailsInfoZj into contentAdapter and getIntroductionDetailsZj into goodsAdapter, the GoodsLabelAdapter. So label models land in the goods-info list, the detail info lands in the picture list, and the introduction details land in the label list. That is the cause of the wrong sections. The labels belong in goodsAdapter, the introduction details in contentAdapter (the picture adapter), and the detail info in reportAdapter.

The detail info data probably doesn't fit GoodsInfoAdapter, so I switch reportAdapter to app.adapter.MultiTypeAdapter, built with the same argument, 0. In the observer I rewire the three f(...) calls. Changing only the adapter class would leave the data crossed, so both files have to change together. I still need to check what item types getDetailsInfoZj returns and that MultiTypeAdapter(0) handles them. A test should confirm each RecyclerView gets the matching response list, and that an empty list for any section renders without errors.